In DepartmentScanResultFragmentArgs, SavedStateHandle is imported under the unclear alias r0. Every signature that takes or returns a handle, and the private helper extensions, read as r0, so a reader can't tell the type at a glance. The public toSavedStateHandle and fromSavedStateHandle should show SavedStateHandle directly, with behaviour unchanged. The department details args class has the same problem and should get the same cleanup.

Right now the file imports androidx.lifecycle.SavedStateHandle as r0. toSavedStateHandle returns an r0 built with r0(). fromSavedStateHandle takes an r0. The two private extensions, c (set with the value first) and b (a get), are declared on r0. The alias hides the real type behind a meaningless name in public signatures. That is the whole problem. Nothing about how the handle is used is wrong. I'll drop the alias and use SavedStateHandle by name everywhere. A typealias or a renamed alias would just keep the indirection, so plain import is the right choice. I'm keeping the c and b helpers and their argument order as they are. Callers inside the file depend on them, and renaming them is out of scope.

Because an import alias only affects this file, this should be a pure rename. The keys "branchId" and "START_FROM_DETAILS" and the contains/get logic stay untouched. External callers already see the real type and shouldn't need changes, though I'll compile to confirm. DepartmentDetailsFragmentArgs uses the same alias, including in KDoc references like [r0], so I'll update its code and docs together. A round-trip test is worth pinning down: toSavedStateHandle followed by fromSavedStateHandle should preserve branchId, including the null case.